In the cart goods adapter, the local that holds a product's stock is called `maxnumber`. It sits right next to `max_buy_limit`, so it reads like a second purchase cap instead of the available stock. Readers can mix up the two checks in the "plus" handler and the "只剩N件" label. Please rename it so its meaning is obvious. Behaviour must not change.

The adapter parses `item.getGoods_detail().getStock()` into a local called `maxnumber`. It parses `getMax_buy_limit()` into `max_buy_limit`. The first value is used in two places. When `curCount` is greater than it, `vGoodsText` becomes visible and shows "只剩…件"; otherwise it is hidden. The "plus" click handler only goes on when `counts[position]` is below it, and then applies the limit logic with its `&&`/`||` precedence. Because `maxnumber` sounds like "maximum purchasable", it invites confusion with the real limit variable. The surrounding comments already say "stock", so the name disagrees with the comments.

I am renaming it to `stock` to match the getter and the comments. This is purely a rename within the method. The comparisons (`>` for the label, `<` in the click guard), the label text, and the parse-or-throw behaviour stay the same. I am not touching the `max_buy_limit` logic, although its precedence is subtle. The `final` must stay because the anonymous click listener captures it. I still need to check that nothing else in the method uses the old name.

A regression test could pin the existing behaviour. With stock 3 and count 4, the label shows "只剩3件". With count 3, the label is hidden. With count 3 and stock 3, the plus click is blocked.